Several listeners, handlers and transformers build equality Criteria by passing a bare 0 as the comparator. This is hard to read and easy to get wrong. The equality comparisons should state their intent explicitly, so readers and future edits don't rely on knowing what 0 means.

In SolutionListener, when a "resetratings" UPDATE comes in, I build a Criteria on SolutionLikes.SOLUTIONID against the entity id and pass 0 as the comparator, then delete the matching rows through ResourcesUtil. That 0 means "equal", but only someone who knows the Criteria API can tell. The same literal shows up in SurveyResponseHandler, ChangeTemplateTransformer, ServiceCategoryListener and SurveyMainListener. I'll fix them all together so none are left inconsistent.

I'll switch each one to QueryConstants.EQUAL and import it. I'm using the library's named constant rather than a local one, because the Criteria API already defines it. This should change no behaviour, assuming EQUAL is 0, which I'll confirm against QueryConstants. A test for the reset-ratings path should check that only the SolutionLikes rows for that solution id are deleted and that likes on other solutions stay.